On the order-writing page, the submit bar at the bottom should hide while the soft keyboard is open and come back when it closes. Today it does the opposite on the first open, and on a phone with a small status bar it never reappears after the keyboard closes. It should track the keyboard correctly every time it opens and closes.

The global layout listener measures the gap between the root view's height and the layout's height. Whenever that gap changes, it stores it in preHeight, and if the new gap is above 100 px it flips isShowKeyboard. Three things are wrong with that. First, the branch shows the bottom bar when isShowKeyboard is true, which is backwards. Second, closing the keyboard usually brings the gap back under 100 px, so no flip happens and the state stays "shown". Third, a leftover gap that is itself over 100 px, such as a tall status bar at high density, counts as a keyboard on the first layout.

Instead of toggling on the absolute gap, I want to compare the gap with the previous one. I treat the first layout, when preHeight is still 0, as keyboard hidden. After that, a growth of more than 100 px means the keyboard is shown and a shrink of more than 100 px means it is hidden, so the state comes from the gap's direction, not from alternation. Smaller changes only update preHeight. I also need preHeight assigned after the comparison rather than before, and the bar set to GONE when the keyboard shows and VISIBLE when it hides. A test should run at ldpi, shrink the page by 300dp and restore it twice, and check the bar's visibility after each step.